Tests that drive the app through AppDriver can start MainActivity already logged in. A token or user saved by an earlier test is still there, because the session cache lives as long as the process. Each driver should start from a clean, logged-out state so tests stay independent and order-insensitive.

Right now AppDriver's constructor builds and sets up MainActivity through Robolectric and then calls settle(). It does nothing about SessionStore. Robolectric runs many tests in one process, so whatever SessionStore holds in memory, probably a cached token and user, carries over between tests. A login flow test can therefore end up on a logged-in screen only because an earlier test logged in. The fix is to clear the session before the activity is built. I call SessionStore.INSTANCE.saveToken(null) and saveUser(null) first, since MainActivity probably reads the session at creation.

Those are suspend functions, so from Java I block on them with BuildersKt.runBlocking, using EmptyCoroutineContext and a lambda that passes the continuation through. runBlocking throws InterruptedException, so the constructor declares it. That means the callers, LoginFlowTest.start and Console.run, have to declare it too. A test should pin this down: after one test logs in, a fresh AppDriver must show the logged-out screen.